The repayment view model's names for its form state are vague and easy to confuse. `form`, `form.bankAccount`, `form.amount` and `form.activitySelection` don't say what they hold, and `RepaymentPayForm` reads like the mutable form rather than the loaded result. Rename them to describe their roles, with no change in behaviour.

Today `loadPayFormData` starts four requests concurrently and awaits them. It picks a default payee whose `bankAccountNumber` matches the employee's last digits and writes it to `form.bankAccount`. It then calls `form.notifyPropertyChanged(16)` and returns a `RepaymentPayForm` built from the payee, the activity and `avoidOverpayment`. The submit paths read the same mutable object: `submitByAmount` uses `form.amount` and `form.bankAccount!!`, and `submitByTransactions` uses `form.activitySelection.selectedItems`. Because the object and the returned value both carry "form" in their names, it is hard to tell which is the editable state and which is the loaded snapshot.

I'm renaming the object to `paymentForm`, its fields to `selectedBankAccount`, `selectedAmount` and `activityState`, and the result type to `RepaymentPayFormModel`. Every use across the extension files changes at the same time. The ordering must not change: the assignment comes first, then `notifyPropertyChanged(16)`, so bound views see the new account. The `!!` in `submitByAmount` also stays as it is. The id 16 is probably a generated binding id for the bank-account property, so I need to confirm it still matches after the rename. A test should check that loading populates `selectedBankAccount` with the matching account and that both submit paths still send the same requests.